The parameter names in DialogTask's AsyncTask methods are paramVarArgs and paramVoid. These say nothing about what the values are, which makes the class harder to read and maintain. They should read like conventional AsyncTask code. Behaviour must stay exactly the same.

DialogTask now passes its varargs through doInBackground into waitTwoSeconds, where it sleeps for 2000 ms. onPostExecute hands its argument to dismissLoading. That method dismisses activity.loadingDialog only when the activity is not finishing and the dialog is non-null and showing. It then calls super.onPostExecute. The only problem is naming. paramVarArgs and paramVoid describe the type, not the role. I'll rename them to params and result, which is the usual AsyncTask wording for background inputs and the post-execute value.

This is purely local. Parameter names are not part of any call contract, so callers need nothing. SecondDialogTask has the same methods with the same names, so I'll rename there too to keep the two tasks consistent. Other similar tasks probably exist and still need a look. Nothing behavioural moves: the sleep, the interrupt handling, the dismiss guard and the super call all stay. Existing tests should pass unchanged, ideally one checking the dialog is dismissed after execution.